UiHelpers5 exposes several differently named helpers that do the same job of resolving a string resource inside a composable: resolveString, getString, formatStringResource and formatResource. Callers should resolve plain and formatted resources through one consistent name, so UI code reads uniformly and is easier to maintain.

This offline section builds its three tab labels (offline_files, download_queue, auto_offline_rules) with UiHelpers5.resolveString. Other call sites use getString or stringResource for the same kind of plain lookup, and formatStringResource or formatResource when format arguments are passed. The results feed composer.changed checks and remembered values, so each helper has to return the same string for the same resource id. I will move every caller onto stringResource: the id-and-composer form for plain lookups, and an overload that also takes an Object[] of arguments for formatted ones. Then the redundant names can go.

The remember logic around these strings stays as it is. Only the call target changes, so the change keys behave the same. I still need to check that stringResource really behaves the same as each old helper, especially formatting with nested arguments as in CrossfeedProfiles. Every remaining caller of the old names, including files not yet opened, also has to move over before those names are removed. A test should confirm that the tab labels and the formatted texts (goto_x, peq_filter, version_detailed) come out the same as before.